The WarningWorkOrderService interface calls its first parameter `logParamRef`, but the value callers pass is a tenant id. The parameter name and its Javadoc should say tenant id, and the warning-id list should use the same name as the Feign client. That way anyone reading the interface knows what to pass.

Right now `getWarningIdWorkOrderIdMap(String logParamRef)` and `getWorkOrderByWarningIds(String logParamRef, List<String> warningIdList)` use a name that says nothing about what the string is. The Feign client `IJcyjFeignClient.getWorkOrderByWarningIds` forwards a `tenantId` request param and a `warningIds` list to the SDK endpoint, so the service is probably receiving a tenant id. I rename the parameters to `tenantId` and `warningIds`. I also update the `@param` tag, and the note on the second method that says it takes the same value as the first. The signature types stay the same, so callers still compile.

I am only renaming and not changing types or adding a wrapper, because the argument order and meaning stay as they are. The implementing class probably uses the old names in its own signature and body, so I still need to check it for consistency, and any controller that binds these to request params. No behaviour changes. A test only needs to confirm that results are scoped by the tenant id passed in.